The transaction history test, like the other account screen tests, launches TransactionhistoryActivity directly. A real user only reaches it through the Account tab's transactions button. The test should open the screen the way a user does, so a broken or missing navigation path gets caught.

Right now TransactionhistoryActivity is built cold with Robolectric.buildActivity(...).setup().get(). That skips the Account tab entirely. If the transactionsButton were unwired, or pointed at the wrong screen, this test would still pass. The other account-screen tests (profile, refer, wallet, withdraw, top players, update, developer, live chat) have the same gap. I am switching them all to a shared AppRule.openFromAccountTab helper that takes the button's view id and the expected activity class. I prefer one helper over having each test click through the tab by hand, because the steps stay in a single place and the calls stay short. Here the call becomes openFromAccountTab(R.id.transactionsButton, TransactionhistoryActivity.class), and the now-unused Robolectric import goes away.

Going through the tab needs a signed-in user. This test already calls app.signIn before opening the screen, so nothing else needs adding. The update and developer tests don't sign in yet, so they will need a signIn call too. The helper should fail clearly when the button launches a different activity. After that, the existing wait on the loading animation and the checks on the recycler view contents should hold unchanged.